When exporting lots to an Excel file from the lot tree, the save dialog shows no folders, so users cannot browse into other directories to choose where to save. When an export fails, nothing tells the user; the error only goes to the log. Both should be fixed so exporting is usable.

The export action in LotTree uses a file filter whose accept method returns true only when the canonical path ends with ".xls". Unless its name ends in ".xls", a directory's path does not end that way, so such folders are hidden in the chooser and navigation is impossible. I'll let accept also return true for anything where f.isDirectory() holds. The filter still hides non-.xls files. Using the stock FileNameExtensionFilter would be another route, but widening the existing condition is the smallest change and keeps the current matching and IOException handling as they are. A folder whose name ends in ".xls" was already accepted and still is.

The export itself runs inside a try whose catch logs the exception at SEVERE through the MainFrame logger and then does nothing else, so the user gets no feedback. I'll keep the logging and also show an error JOptionPane naming the target file f. I'll use null as the parent, since the catch is inside an anonymous class. A test should check that directories pass the filter, that non-.xls files still fail it, and that a failing export shows the dialog.